Three problems in the ASCII art screen need fixing. First, opening the parameters screen and backing out without saving leaves the screen orientation locked, so the device no longer rotates. Second, ending a pinch-zoom snaps the image back into bounds, but the view is not redrawn until something else forces a repaint. Third, converting a completely uniform image, one where every pixel has the same gray, produces broken output instead of a stable result. All three should behave sensibly, and the activity tests should cover each case.

In AsciiActivity, openParametersScreen locks the orientation. onActivityResult only resets it to SCREEN_ORIENTATION_SENSOR inside the RESULT_OK branch, so a cancel leaves the activity stuck in a locked orientation. I'll move the unlock up so it runs for any result with the parameters request code. The parameters and the stored image still change only on RESULT_OK. In ZoomableImageView, the branch that handles any other event calls snapToBounds while the result stays false, and the existing comment says no invalidate happens. That means the snapped position isn't drawn. I'll call invalidate there and update the comment. I'm choosing this over setting handled to true, because the event's return value probably matters to the touch dispatch.

GrayImage.normalize divides by getMax() minus getMin(). For a uniform image that difference is zero, so every pixel becomes 0/0, which is NaN. I'll return early when the range is zero and leave the values as they are, since no contrast correction is possible. Whether a uniform gray maps to "@" or " " then depends on the gray level and the invert setting, not on NaN behaviour.

For the tests, I'll add a uniform-gray bitmap helper. The single-character test should open it with normalization on and check the rows are "@","@", then with invert on as well and check " "," ". The pinch test should clear the shadow's invalidation flag before the release and assert it was invalidated afterwards. The preferences test should click the preferences menu item, assert the orientation is SCREEN_ORIENTATION_LOCKED, deliver a RESULT_CANCELED result for the started intent, and assert it is back to SCREEN_ORIENTATION_SENSOR before the existing OK path runs. That test needs an ActivityInfo import. The Javadoc on openParametersScreen and onActivityResult also has to say that any return now unlocks the orientation.